The semantics-collecting walk in DispatchLambda does not line up with Compose UI's own node types. It is written against `modifier.Node` and `nodes.DelegateHolder`, both of unclear origin. It reads an `aggregateKindSet` field on the chain head and steps between delegates with `next`. Because of this, it does not match the real `androidx.compose.ui.Modifier.Node` chain, and other nodes in the app and the tests cannot share one node type with it. The walk should work on real Compose modifier nodes and delegating nodes, so that the semantics of every node in the chain, including delegates, are collected into the configuration.

Today the lambda checks bit 8 of `q.head.aggregateKindSet` and skips the whole walk if it is clear. Otherwise it loops from `q.first` along `child`. For each node whose `kindSet` has bit 8 set, it starts an inner walk. A semantics node applies itself to the `SemanticsConfiguration` in `ref.element`, setting `isMergingSemanticsOfDescendants` when it merges descendants. A `nodes.DelegateHolder` fans out into its delegates. With exactly one matching delegate, the walk moves onto it. With more than one, the first match and the extra matches are pushed onto an ArrayVector of size 16. The node type, the delegating type, the aggregate field and the `next` link all refer to names that probably do not exist, or mean something else, on the real Compose classes. The walk therefore cannot run against actual modifier chains.

My plan is to keep the algorithm exactly as it is and change only what it is bound to. The node type becomes `androidx.compose.ui.Modifier.Node` everywhere, including the array element type handed to `collection.ArrayVector`. The delegating check and cast become `androidx.compose.ui.node.DelegatingNode`. The pre-check reads `aggregateChildKindSet`, and delegates are walked through `child`, which is how the node chain is linked elsewhere in this loop. I don't want to add an adapter layer around the old types, because that would keep two parallel node hierarchies alive. `collection.ArrayVector` stays as it is for now, though it still needs a look later.

Other code has to move with this. `SharedStateNode` must extend the real `Modifier.Node`. `SemanticsWalkTest`'s `Part` and its `collapse` helper must use the same type and set `aggregateChildKindSet = 8` on the head. Otherwise the short-circuit would skip the walk and every assertion would pass or fail for the wrong reason. The test should pin down several things: a merging part sets the merge flag, a later part's applied semantics show up in the result, and the walk is skipped when the aggregate bit is clear. Ideally it should also cover one delegate with a single match, which continues without pushing, and one with several matches, which uses the stack.